In the order chat screen, tapping the avatar of whoever asked a question does nothing. In the consult chat it is the same when you tap your own avatar. People expect a tap on a chat avatar to open that person's profile zone, so they can see who they are talking to. It should open the zone of the user who sent the message, and the zone should know it was reached from a chat. This should work in both chat screens and be covered by tests.

Today the message rows in ChatAllActivity's lv_forum list show the sender's avatar in iv_user_headimage. Nothing happens when it is tapped. In ChatActivity the own-message row has an iv_userface avatar that also probably has no click handling. A ChatMessage already carries the sender's ID through getSendUserID. So the adapter that builds each row has what it needs to start MyZoneActivity for that user. The only gap is the missing click listener.

I'll attach the listener where the row is bound. For each row it builds an Intent to MyZoneActivity with "userId" set to the message's sender ID and "isChat" set to true, so the zone screen can tell it was opened from a chat. In ChatActivity, the user's own row should pass UserSession.getUserId(). Reading from the session fits better than the message bean, because that row is always the current user. Putting the listener on the view during binding, rather than using an item click on the whole list, keeps the tap limited to the avatar. It also leaves any existing row behaviour as it is. Rows get recycled, so the listener has to be set again on every bind, or a recycled view would open the wrong user.

Tests should push a question through showMessage and pull row 0 from the wrapped adapter behind the HeaderViewListAdapter. Then they click the avatar and check the next started activity: its class, its userId extra, and isChat being true. A matching test in ChatActivityTest should send a message and tap iv_userface.